The app-wide settings store and database manager are not guaranteed to be the same objects everywhere. A screen can end up with its own copy instead of the App's instance, so a setting like the server address may not reach it. Every activity, fragment and service should share the App's single instances.

DaggerAppComponentTest injects every activity and service through the app's injectors and records what each one receives in a `seen` map. Today it only checks that each target got its fields filled in. It never checks that the SettingRepository and DaoManager handed out are the objects App itself holds in `settingRepo` and `daoManager`. Probably the component builds its own copies instead of binding App's, so a screen can read settings that App never wrote. That is what the new WelcomeActivityTest relies on: it sets the IP through `app.settingRepo`, then expects HomePresenter's `settingRepo` to be that same object.

The fix belongs in the Dagger wiring, which is outside this file. It needs to still be checked so that the module provides App's existing instances and does not construct new ones. Here I am pinning that down. Among all injected values there should be exactly one SettingRepository and one DaoManager, and each must be `assertSame` with App's field. Using `single()` also fails if two different instances appear.